The 618 rush-to-buy activity test (topic 28) is longer and more repetitive than it needs to be. Its setup clears each per-user table with a separate statement, its passbook checks compare one field at a time, and its check on the coupons handed out by "receive" only looks at the band numbers, not the coupon rates. I want the test to be compact and consistent with the other topic tests, which are being tidied the same way. It should also pin down the exact coupons issued, including rates and issue order, so that regressions in what users receive are caught.

Today `setUp` deletes the `gg28_%` users from `u_user`. Four statements further down, it repeats the same `user_id LIKE 'gg28_%'` delete for `tc_passbook_relation`, `tc_customized_red` and `m_passbook`. The `stock()` helper reads `task_limit` for topic 28. Elsewhere the tests call `jdbc.queryForObject(..., Integer.class)` inline, with an `(int)` cast, for row counts. The rob test checks the passbook's name, type and fees in three separate asserts. The receive test pulls a `List<Map>` of `type_page` and `fees` ordered by `type_page`, then asserts only the size and the two band numbers. The fees come back from that query and are never checked, so a wrong rate on either coupon would pass.

For setup I will loop over the four table names and run one delete per table, the same as in the Topic35, Topic32 and FoolishEarn tests. The `tc_topic` REPLACE and the `tc_twelve_account` delete stay as they are, because their keys differ. The coupon tables are now cleared before the `u_user` insert rather than after. I believe nothing depends on that order, but the foreign keys on those tables, if any, still need a look.

For scalar reads I will replace `stock()` with a general `num(String sql)` that returns `queryForObject(sql, Integer.class)`. That one helper covers both the stock check and the two count queries, and the casts go away. The stock assertions still expect 4 after a successful rob and after the repeated rob that is refused. They still expect 0 once the limit is set to zero. `num` unboxes the result, so a NULL would throw, but `count(*)` never returns NULL and `task_limit` is set in setup.

For the passbook I will join name, type and fees with slashes and compare the whole string against "618新手标加息券/6/2.00". One assert then shows all three values when it fails. Fees is probably a decimal column with two places, so its string form is "2.00" rather than the 2 that `intValue()` compared before. The check that `tc_customized_red.passbook_id` matches the passbook id stays unchanged.

For receive I will use a single `group_concat(concat(r.type_page, ':', p.fees) ORDER BY r.id)` over the relation-to-passbook join and expect "1:1.00,2:1.58". This now checks the rates, and it orders by `r.id`, the order the relations were created, instead of by `type_page`, so issue order is part of the contract too. The other option was to keep the list and add per-row fee asserts. That is more lines for the same coverage and does not match the sibling tests. If no coupons are issued, `group_concat` returns NULL, and the assert still fails with a readable message. The follow-up calls stay the same: a second receive returns an empty flag, and so does web.

Once `List` is no longer used, its import goes. The tests should pin down three things: the full passbook identity for a rob, the exact first-band coupons with their rates and issue order, and the stock figures before and after a refused rob. In the out-of-window test, `num` counts the passbooks for `gg28_a` and expects 0.